The message center's category tab strip misbehaves after the category list is refreshed from the server. The strip can stay hidden. Tabs to the left of the visible area are not scrolled back into view. Pages can be reused for categories whose name or login requirement changed. Tabs and pages should always match the current categories.

Three things in the indicator/pager code look off. First, when the selected tab's start position sits left of the viewport, the check compares startX against indicatorScrollWidth. That is a width, not the current scroll offset. So the left-edge case either fires when the tab is already visible or misses when it is hidden. I'll compare against indicatorScroll.getScrollX(), which is where the viewport actually starts. Second, the method that (re)builds indicators returns early on empty categories and otherwise calls buildIndicators. It never makes indicatorScroll visible, so if the strip was hidden earlier it stays hidden after a successful load. I'll set it to VISIBLE right after the empty check.

Third, getItemId returns only the category id. A rebuilt list with the same id but a different name or needLogin value gets the old page back. I'll keep the id in the high 32 bits and fold the name hash and needLogin into the low 32, masked so sign extension doesn't clobber the id. Collisions in the low bits are possible but unlikely. Tests should check that the ids differ when the name or needLogin changes, and that a tab scrolled off the left edge is brought back into view.